The liked-items fetcher in app.items2 is named LikedItemsFetcher2. The trailing "2" carries no meaning and suggests a second or duplicate implementation. Rename it to LikedItemsFetcher everywhere, so its name matches sibling fetchers like CommentedItemsFetcher, with no change in behaviour.

TimelineViewModel takes a LikedItemsFetcher2 as its likedItemRepository constructor parameter and imports it from app.items2. The class itself is a plain SellListFetcher wrapping an ApiService. Its neighbours, such as CommentedItemsFetcher, have no numeric suffix, so the "2" is just naming noise. I am doing a straight rename of the class and moving its source file to match. I am not adding a typealias or keeping the old name around, because that would leave two names for the same thing. The references here are constructor parameters, imports and a constructor call, so every reference has to change in the same step or the build breaks.

In this file that means only the import and the constructor parameter type. The field name likedItemRepository stays the same, so the body of TimelineViewModel is untouched. LikedItemsViewModel and MyListTabViewModel, including its factory that calls the constructor, need the same edit. Hilt or other DI bindings, test fakes and mocks probably also reference the old name and still need a look. No new test is needed. Compiling and running the existing view-model tests confirms the rename is complete and behaviour is unchanged.